The adapters and activities are full of redundant casts: explicit casts on findViewById results, and casts to double on size values that Java already widens, plus an odd parseDouble/new Double round-trip in one size formatter. They add noise and lint warnings. Clean them up across the app with no change in behaviour.

In this grid adapter, the size formatter casts the long size to double before calling Math.log10 and before dividing by Math.pow. It also casts digitGroups to double for Math.pow. Java widens long and int to double in both places on its own, so the casts add nothing. The view holder casts itemView.findViewById to TextView and LinearLayout. With the generic findViewById on recent SDKs, the return type is inferred from the field, so those casts are redundant too. I want to drop all of them. Arithmetic widening already gives the same double division, so the output of the formatter doesn't change.

Edge cases I'm leaving exactly as they are. The unit index still overruns the units array at index 5 and above. A zero size still takes the early return before the log call. The same cleanup goes into the song list adapter, the creation adapter, the home activity, the delete dialog listener, and the instrumental activity's parseDouble/new Double formatter. A test should check that formatted sizes stay identical, for example 1536 gives "1.5 KB" and 1048576 gives "1 MB".